When the request table is sorted by a column where several rows share a value, such as Status, removing or updating one request can affect a different request with the same value. The wrong row vanishes and the intended one stays. Removal and update should touch exactly the request given and no other.

The sorted removal in TableDataSnapshot uses Collections.binarySearch with the sort comparator and removes whatever index it returns. With a comparator on a column like status code, many distinct rows compare equal. binarySearch may land on any of them, so the remove can drop the wrong request. The existing comment even admits this. I can't just switch to a linear indexOf, because that gives up the sorted lookup. A plain equals check also won't do, because rows probably don't define equality by identity. Since the list is sorted, all equal rows form one contiguous run around the found index. So I walk back to the start of that run, then scan forward while the comparator still reports equality. I remove the first element that is the same object (==) as the value.

The edge cases are a run touching index 0 or the end of the list, and the target being absent from the run. In that last case I return false rather than removing a neighbour. Updates probably go through this removal too, so they benefit as well, though that path still needs a look. The test should sort by Status with alternating 404/200 rows. It should remove two 404 rows and update another, then check that the exact set of ids remains in each status group and that the total count is 7.